Tests can create a registered user on the stub server the way another device would, but they cannot go further and make two such users friends. Upcoming tests need pre-existing friendships between users set up server-side, without driving the app's UI, so the test helpers should allow making two existing users mutual friends.

Right now existingUser hits the stub server's auth completion endpoint and parses the userData JSON out of the page body. It keeps only the token, uses it to call user.updateUserData with a login and sex, and returns nothing. A friendship needs each side's token to authenticate its own request and the other side's id as the target. Since existingUser throws the rest of userData away, a test has no way to get at the id. So I'll make existingUser return the whole userData JSONObject rather than just the token string. That keeps the id and anything else the server puts there available without more helpers. Current callers that ignore the return value still compile unchanged.

Then I'll add a helper that takes two of these user objects. The asker calls friend.add with the accepter's id, and the accepter calls friend.approve with the asker's id, each using its own token as if from its own device. I'm assuming those method names and the friend parameter match what the stub server expects, and that still needs checking. A test should pin down that after the helper runs, both users see each other as friends.